Selecting a city in the bus city picker can corrupt the saved history of recent cities. If the chosen name appears inside another saved name, that other entry is mangled too. Only the exact matching entry should move to the front, and all other entries should stay intact.

The history is a string stored under "historyBusCityName", with entries joined by ";", such as "X;Y;Z;". For cities outside referStr, the code checks hisName.contains(city) and then calls hisName.replace(city, ""). That removes the name wherever it appears as a substring, including inside longer city names that contain it. It then collapses ";;" and puts the chosen city first. Picking a short name can therefore chop pieces out of unrelated entries.

I want to match whole entries only. I can wrap the match as ";" + city + ";" and prepend a ";" to hisName so the first entry also has a leading delimiter. After replacing the match with ";", I drop the leading character again. This relies on every entry ending in ";", including the last one, which the trailing-semicolon format probably guarantees; I still need to check where the value is written. The contains check can stay, since a substring hit that is not a whole entry now leaves the string unchanged. The ";;" cleanup stays as a safeguard. A test should cover a history where the picked name is a substring of another entry, and cases where the match is the first, middle or last entry, and confirm the result is "Y;X;Z;" style ordering with every other entry unchanged.